When the home screen's idiom data comes back after the home fragment has already gone, the callback still touches the media player, even though that player has been released. That can crash or leave the player in a bad state. A late answer should be ignored and not played. Separately, an answer with a missing or empty title currently leaves the loading state on screen with nothing else. It should show the same error dialog as a failed load.

Today HomeMediaCallback stores the basic data on the fragment. If the title is non-empty, it dismisses loading, shows the word recycler, and then sets canPlay, calls reset() on the player, sets the data source and calls prepareAsync(). Only setDataSource is guarded by fragment.isAdded(). reset() and prepareAsync() run unconditionally. A fragment that has gone has already released its player, so calling those on a released MediaPlayer is wrong. The fix is to move reset() and prepareAsync() inside the isAdded() check with setDataSource, so nothing touches the player once the fragment is detached. Guarding each call separately would leave more places that can get it wrong. canPlay is still set before the player calls, as the existing comment requires. The empty-title branch currently does nothing, so I'm adding an else that calls showErrorDialog, matching the null-data path.

For the test, I'll hold the idiom server's answer on a latch, then pause, stop and destroy the activity, and only then release the latch. After basicData arrives, the ShadowMediaPlayer state should be END, meaning released and never reset or prepared. That this happens on destroy probably needs checking in the fragment.